The test suites duplicate the same steps for opening an item's long-press quick-action menu and tapping a row by its title. HomeSettingsTest and FolderTest each carry a copy. I want a single shared way to do this, so that tests stay short and menu-layout assumptions live in one place.

Today both HomeSettingsTest and FolderTest run the same loop. They call performLongClick on the item and idle the main looper. They take the content view of Robolectric's latest popup window as a ViewGroup and walk its rows. When the TextView at child index 1 of a row matches launcher.getString(R.string.edit_icon_title), they click that row. Only the target view differs between the two copies: a BubbleTextView in one and a FolderIcon in the other. If the popup's row layout changes, both copies break.

LauncherStartTest already holds static helpers that other tests call, such as dropOn and itemViews, so a static tapMenuRow there fits. It takes the launcher, the view and a string resource id, which keeps it general beyond the edit action. I use fully qualified android.view and android.widget names so LauncherStartTest needs no new imports. Its behaviour should match the old loop exactly, including clicking every matching row rather than stopping at the first. The existing assertions on the started EditInfoActivity intent still pin this down.